PositionItem gets its equality and hashing helpers from places that are being retired. Its null-tolerant comparison lives in a small h60 helper, and its int-hash combiner lives in app.collection.QueryBuilder. It should rely on the shared equality and hashing utilities the rest of the codebase is moving to. Equal items must keep hashing equally.

Today PositionItem.equals compares item through ObjectEquality.areEqual from h60, then compares position and enabled by value. hashCode adds Boolean.hashCode(enabled) to QueryBuilder.addIntHash(position, item.hashCode() * 31, 31). Other classes, such as LibraryReservationWithRoom, are dropping the h60 helpers in favour of kotlin.jvm.internal.Intrinsics.areEqual. So I swap ObjectEquality.areEqual for Intrinsics.areEqual, which is also a null-tolerant comparison. I move the hash combiner call to ExceptionFactory.hashInt in app.collection and pass the same arguments.

I only change the imports and the two call sites. The fields and the field order stay as they are, and so does the contract in the comment that equal items hash equally. I still need to check that hashInt combines its arguments exactly the way addIntHash did. If it doesn't, hashes would shift, and anything that persists or compares them would notice. The hash dereferences item directly, so a null item would still fail there, as it does today. A test should assert that two PositionItems with equal fields are equal and have equal hashCodes. It should also assert that changing item, position or enabled alone breaks equality.